The pull-to-refresh callbacks in the event ranking list listener name their parameter `p1`, which says nothing about what it is. Give it a descriptive name matching how the other pull-to-refresh listeners are being updated, so the handlers are easier to read. Behaviour must not change.

In ListPullListener, onPullUpToRefresh and onPullDownToRefresh take a PullToRefreshBase<ListView> named `p1`. Neither body reads it. Each one takes the fragment's eventPage, sets requestType to total plus or minus one, and asks GameSession.INSTANCE to request 5013 with the fragment as the callback. Since nothing uses the parameter, the only problem is the unclear name. I'll rename it to `refreshView`, which describes what the parameter is. The anonymous OnRefreshListener2 in AllianceIntelligencePage gets the same rename, so both listeners read alike.

Renaming a parameter doesn't affect overriding. The signatures still match PullToRefreshBase.OnRefreshListener2, and because no caller passes the argument by name, no call site needs to change. I'll leave the Javadoc alone. "Same as j" is vague, but rewriting it is outside this rename. I don't need a new test, because behaviour is the same. It's still worth a quick check that the code compiles and that pulling up or down still requests the next or previous page with 5013.